The success dialog refers to several types and helpers whose names are opaque and say nothing about what they are: the companion's marker constructor parameter, the listener type, the "unit" value it checks, and the helper that loads drawables. Anyone reading or calling this class cannot tell what it expects. Callers must pass a listener of an unclear type instead of an ordinary Kotlin no-argument callback. I want the dialog written against the standard Kotlin and AndroidX types, matching the sibling dialogs being cleaned up alongside it. It should look and behave exactly as it does today.

Right now SuccessDialog3 builds a non-cancelable, untitled dialog with a transparent window background. It sets the message text, loads the success icon and the green rounded background for the bottom button, labels that button with the close string, and shows the dialog. All of this is spelled through unclear names. The Companion's second constructor takes an `i.d.b.f_2` marker. The listener is an `i.d.a.a_2<i.k_2>`. The constructor null-checks `i.k_2.a`. Drawables come from `c.h.b.a_2.c(context, id)`. These correspond to Kotlin's DefaultConstructorMarker, Function0<Unit>, Unit.INSTANCE and ContextCompat.getDrawable, so I will use those types directly.

This is a rename in place, not a restructuring. I will not touch the odd patterns the code itself suggests I could tidy: the static `dialog` field, the redundant second lookup of `bottomCompleterSuccess`, and the `requireNonNull(Unit.INSTANCE)` call. Changing the static field would alter behavior, and this change is meant to be purely about naming. The comment about DismissAndNotifyListener dismissing whatever the field holds at click time describes behavior I am keeping as it is. `setCancelable(false)` also stays, so the button remains the only way out.

The constructor signature changes, so every caller of SuccessDialog3 needs a look to make sure it passes a Function0<Unit>. DismissAndNotifyListener probably declares the same listener type and needs the same update. RedeemResultDialog, ActivateByLinkDialog and the merchant registration activity are moving to the same types, so the project stays consistent. A test should check the following. The dialog shows the given message, the success icon and the green button background. It cannot be cancelled by back or an outside tap. Tapping the bottom button invokes the listener and then dismisses the dialog. A plain Kotlin lambda is accepted as the listener.